In `UpdatePolicy.isCellularAllowed`, the two local booleans are named `alwaysAllow` and `alwaysAllow2`. Only one of them is a standing "always" setting; the other is temporary. The names hide that difference. They should say which preference each flag holds, with no change in behavior.

`isCellularAllowed` reads two booleans from `PreferenceStore`. One comes from "TEMPORARY_UPDATE_OVER_CELLULAR_KEY" and is stored in `alwaysAllow`. The other comes from "UPDATE_OVER_CELLULAR_KEY" and is stored in `alwaysAllow2`. The method returns true when either is set and `DownloadPolicy.isMobileConnected(context)` also holds. The problem is only in the naming. The temporary flag is called "always", and the real always-on setting gets a numeric suffix. Someone reading the condition could easily get the two mixed up.

I'll rename the temporary one to `allowTemporarily` and give `alwaysAllow` to the value read from "UPDATE_OVER_CELLULAR_KEY". The preference keys, the OR, and the connectivity check stay exactly as they are. Since these are method locals, nothing else in the project needs to change. The logic doesn't move, so a test only has to confirm the result is unchanged. It is true when either preference is set on a mobile connection, and false when neither is set or the device is not on mobile.